The UpdateDirEntryPropertiesMessage constructors pass a bare 236 as the message ID. This literal can silently drift from the ID the rest of the protocol code uses for this message. The class should take its ID from the shared named definition so there is one place to change it.

Both constructors of UpdateDirEntryPropertiesMessage, the one that reads from a DataInputStream and the one built from a MapData source and a data string, call the Message super constructor with the literal 236. That hard-coded number is the weak point. If the protocol's ID table is renumbered, or this message's ID is looked up elsewhere by name, the two can disagree with no compiler warning. I want both constructors to use UpdateCustomPropertiesMessageID instead. I assume it is reachable through Message or a shared constants interface, and I still need to confirm where it is declared.

The name differs from the class name. That is slightly odd, so I need to check that this constant really is the ID meant for this message and that it still equals 236. Otherwise the wire format changes. Other message classes probably use literals the same way and may be converted alongside this one. A test should build the message both ways and assert that its ID equals the constant and that it still round-trips through serialization.